The limits view reports calendars and jobs against the licence, but job executions always show as zero, because nothing counts them yet. Operators need to see how many jobs the cluster has started today, counted from the server's midnight, so that they can compare daily usage with the execution limit.

Right now JobManager logs each job action ("Job %1$s %2$s (%3$s)") and then merges in the group properties, but it keeps no record of how many jobs have started. CommandManager.limit builds its Limit with a hard-coded 0 for executions, and its comment admits "Executions are not counted yet." The count has to cover the whole cluster, not one member. So a local counter won't do. I plan to use a Hazelcast atomic long, which every member can increment and the limit query can read. I considered reading the lastrun map, but it probably holds only the latest run per job, not a total.

To get a daily reset without a scheduled clearing task, I can key the counter by date: a prefix plus LocalDate.now(). It is incremented only when the action is Job.Action.START, so other actions don't inflate the count. CommandManager reads the same name, and the prefix should be a public constant so that both sides share it. The date comes from the server's time zone, matching the midnight the limit already uses for its reset time. The counters of past days remain in the cluster, which probably deserves a cleanup later. CommandManager's cast to int is fine at daily volumes. A test should start a job and then check that the limits window shows the execution count.